The image picker only opens the camera or gallery with its own fixed request codes, so a screen can't give its own code or run two pickers side by side. Callers need to choose the request code, and cropping must keep working from both activities and fragments.

Today openGallery always passes REQUEST_GALLERY to ImageFiles.startGallery, and the camera path is kept in the static cameraPath. A screen that picks two kinds of image can't tell the results apart. I'll add thin static entry points that take an Activity and a request code and pass them to ImageFiles.takePhoto and ImageFiles.startGallery. I'm not changing openGallery's signature, so existing callers keep their defaults. ImageFiles.takePhoto returns the new file's absolute path, or null if creating the temp file throws IOException. The new method does not write cameraPath, so callers must keep the returned string and handle null.

For cropping, both startCrop overloads will call the starters by explicit names, startFromActivity and startFromFragment, instead of overloaded startForResult. CropImageActivity still needs a look to confirm those names and parameter orders, and that the Fragment type matches. A test should check that the given request code reaches startActivityForResult. It should also check that the returned path matches the file the camera intent writes to, and that crop still sends imageUri and REQUEST_CROP.